When a text file is opened in the reader, its line breaks vanish. A file containing "春风十里" and "不如你" on two lines shows up as one run-on line, "春风十里不如你". For novels and poems, where paragraphs and verse lines carry meaning, this makes the text hard to read. The reader should keep the file's line structure, with each source line shown on its own line. This should hold whatever encoding the file is detected as, GBK or any of the UTF variants.

The loading code in readview builds the text with a StringBuilder. It reads the file with readLine and appends each line directly. readLine strips the terminator and nothing puts it back, so the code's own comment already admits that "a\nb" becomes "ab". Decoding is not at fault. Every line arrives intact, and the lines are simply glued together.

The smallest fix is to append '\n' after each line. I could instead switch to reading raw chars into a buffer, which would keep the original terminators, including "\r\n". That is a larger change to the reading loop, and normalising to '\n' is fine for display. The cost is that every non-empty file, even one without a final newline, now ends with a trailing '\n'. I accept that. The decoded text has only a trailing newline added, so the leading-byte handling is unaffected: the UTF-8 and UTF-16BE cases still keep their marker character and the 0xFF 0xFF case still yields \uFFFF. I also need to update the comment so it describes the new behaviour.

The existing tests compare the displayed text exactly, so they all need that trailing '\n'. The GBK test should use a real multi-line input, "春风十里\n不如你", and expect "春风十里\n不如你\n". That pins down both the restored separator and the trailing newline, and its name should say it checks line-by-line display. It should still check that swiping moves between pages. The leading-byte decoding cases keep their expectations apart from the added newline.